On the main screen, tapping the Profile tab while Tips is open leaves the Tips tab highlighted and its content visible under the profile. The daily graph's time axis is also mislabelled: over a 0–1440 minute day it starts at "12 p.m" rather than midnight. Finally, the end-of-scan handling lacks an expected follow-up step. The tabs and graph should read correctly.

In the Profile tab handler, profile gets border_bottom while diary and simulated get border_bottom_none. ContainerProfile is shown and ContainerMain and ContainerSimulated are hidden. menuBarTips is already hidden there, but the tips tab background and ContainerTips are never touched, so coming from Tips leaves both in place. I'll reset tips to border_bottom_none and set ContainerTips to GONE, matching how the other tabs are cleared. It's probably worth checking the other tab handlers for the same gap. In SetGraphDay the viewport runs from 0 to 1440, which is minutes since midnight. The static labels read "12 p.m, 6 p.m, 12 a.m, 6 a.m, 12 p.m", which mislabels every point. The fix is to run them "12 a.m, 6 a.m, 12 p.m, 6 p.m, 12 a.m" with the same five evenly spaced slots, so only the label array changes.

When the scan finishes, the handler restores wave_on, stops bAnimHB and resets the heart drawable. I also need it to call mainlayoutnew.isPro(this, false) at that point. What that call does elsewhere still needs a look. Tests should assert that, after switching from Tips to Profile, ContainerTips is GONE and the tips background is border_bottom_none. They should also check that the day graph's first horizontal label is "12 a.m".